On the work search screen, the search history footer (the "clear history" style footer) keeps showing or hiding based on what history looked like when the screen first opened. A new search is also not reflected in the visible history list. Footer visibility and the list should follow the current history.

Right now onResume decides whether to add or remove footerView by checking cachedHistory. That is the object read from the cache in initWidget, and it is never reassigned. If the screen opens with no history, the footer never appears, even after the user searches and comes back. The reverse also happens: if history is cleared elsewhere in the screen, the footer can linger. Meanwhile the search action appends to historyList and re-caches it, but it never tells historyAdapter that the data changed. So the list on screen is stale until something else triggers a refresh.

I'll base the onResume check on historyList.size() > 0, since that list is the live source the adapter shows. I'll call historyAdapter.notifyDataSetChanged() right after the add. I'll keep cachedHistory but fix its comment so it no longer claims onResume reads it.

Duplicate entries are still appended as before. I'm not changing that here. A test should pin down these cases:
- Start with empty history, search, return: the footer appears and the new entry is listed.
- Clear the history: the footer goes away on resume.